The analytics tracker use case cannot compile: it imports `Tracker` and `TrackedEvent` from a package where neither exists. Those references need to point at real types, so that each event can say which trackers receive it and goes to Firebase by default.

Right now `AnalyticsTrackerUseCase` takes a `Params` holding a list of `TrackedEvent`, and the file expects both `Tracker` and `TrackedEvent` to come from the `unnamed` package. Neither type is defined anywhere the module can reach, so the class does not build. The project's own types are `ru.obletro.i_analytics.data.AnalyticsEvent` and `ru.obletro.i_analytics.tracker.AnalyticsTracker`. That second name clashes with the `unnamed.AnalyticsTracker` interface this use case already implements.

Rather than renaming `TrackedEvent` throughout the class, I'll import the project tracker under the alias `Tracker`. I'll also add a small nested wrapper that pairs an `AnalyticsEvent` with a `Tracker.Type`, defaulting to `Firebase`, and import it back as `TrackedEvent`. With the aliases, `Params` and the `invoke` body keep using the same names. Callers that build `Params` need to wrap their events, and that still needs a look, as does whether `Tracker.Type` has a `Firebase` value. A test should check that a wrapped event with no type given is sent to Firebase.